PopupDAO no longer matches the hooks its base class BaseDAO declares, so it does not build against it. It should implement the current content-values, table-creation and table-drop hooks, so that popups still save correctly and the popups table is still rebuilt during upgrades.

Today PopupDAO overrides toValues(Object) and createTable(db, not_exists), and its upgrade loop handles version 72 by calling dropTable then createTable. BaseDAO now declares an abstract onDrop(SQLiteDatabase, boolean) where createTable used to be, and the old concrete onDrop that runs DROP TABLE is now called dropTable. The other DAOs expose their value conversion as toContentValues(Object). So PopupDAO's @Override annotations no longer point at anything in the base class, and the abstract hook has no implementation. I will rename the overrides to match the sibling DAOs. It is unclear why the table-creation hook is called onDrop, but I will keep its body, which builds CREATE TABLE with IF NOT EXISTS when asked, exactly as it is.

The existing dropTable(db, true) call now resolves to the base method. The call that recreates the table has to become onDrop(db, true), or the version-72 upgrade would drop the table and leave it missing. toContentValues(Object) casts to Popup before delegating. That only works if a Popup overload of toContentValues exists, probably the same method toValues called before. Otherwise the call would recurse into itself. Tests should check two things: an upgrade through version 72 ends with a usable popups table, and inserting a Popup stores the expected values.